DisplayUtil still writes its warnings and debug messages through Android's logger under its own "DisplayUtil" tag. That cuts it off from the app's shared logging, so its off-main-thread warnings and traces don't show up with the rest of the app's log output. Route them through the shared log.

Right now DisplayUtil keeps a private TAG constant, "DisplayUtil". It calls android.util.Log directly. checkMainThread uses Log.w with an IllegalStateException attached, log uses Log.d, and trace uses Log.v when enabled is set. Everything else in the app probably goes through flipboard.util.Log. These messages skip whatever filtering or formatting that logger applies. I'll switch them to Log.MAIN and drop TAG, since nothing else in the file seems to use it. The shared logger takes format strings, so I'll pass the message as an argument to "%s" rather than as the format itself. That way a stray percent sign in the text can't break formatting.

For the warning I want the exception's stack trace to survive. I'll try "%-E", which I expect, though still need to confirm, is how this logger prints a throwable. trace drops from verbose to debug because I'll only use MAIN's debug and warn here. It stays gated on enabled. A quick check that the warning still carries the exception when called from a background thread would pin this down.